The fields on the shared entity base that track a running animation have names that say nothing about what they hold. The animation id is called dragY, the start delay is called baseX, the per-frame tick counter is called animStep, and the count of path steps left before the animation may play is called hoverCount. Anyone reading the walking, model-building or update-sync code is misled into thinking these are drag, coordinate or hover values. Each of these fields should carry a name that matches its role, with behaviour unchanged.

Right now `WalkPathController` checks whether `-328192667 * this.dragY` is not -1. If so, and the looked-up definition's `spriteId * -567236613` equals 1, it writes 232440723 back into the field, both in the step path and in `setPosition`, which cancels the animation. `getModel` only fetches the animation definition when `baseX * -1518466613` is zero. A teleport-style reset in `setPosition` zeroes `hoverCount` along with `pathLength` and `moveDelay`. Elsewhere, the movement code holds the entity in place based on `hoverCount` and the definition flags, and decrements `hoverCount`, while it is above zero, each time a waypoint is reached. The sync code sets `hoverCount` from `pathLength` when a new animation starts, alongside the id, delay and frame counters. So these fields are plainly the animation id, its start delay, the frame tick counter and the pre-animation step count. Their current names come from unrelated concepts.

I am going with a straight rename and not adding comments or accessor wrappers. The fields are read in tight per-tick code across many classes, and an accessor layer would only add indirection. The existing comments already try to explain the behaviour and keep tripping over the bad names. Every multiplier and sentinel has to stay exactly as it is: the `-328192667`, `-1518466613` and `-1820662451` factors, the 232440723 reset value and the decrement constants. Only the identifiers change.

The declaration on the base class has to change too, along with every reader and writer: the movement stepping, the teleport in the player-side class, the sync packet handler, and the scene interpolation and tick logic. Comments that name the old fields also need rewording. A test should confirm that behaviour holds. An interrupt-mode-1 animation should still be cleared on a step and on `setPosition`. A teleport should zero the pre-animation steps. `getModel` should return no animation definition while the delay is non-zero.